Voucher save and delete calls pass the voucher type as bare numbers (1 for sales, 2 for purchases, 3 for expenses, 4 for receipts, 5 for payments, 6 for other). These are easy to mistype and hard to read. Each type should be referred to by one shared named definition across all voucher screens.

In the sales entry screen, the save path builds FormSaleCache.NEW_FORM_SALE, sets its account set id and period, and then calls FtspDjxxService.saveFtspDj with the literal 1. The comment there says only that the draft is sent with document type 1 and the reply comes back as message 16. The purchase, payment, receipt and other entry screens do the same with 2, 5, 4 and 6. The sales, receipt and other list screens pass 1, 4 and 6, plus 3 for expenses, to deleteFtspDj. Nothing ties a number to its type, and a wrong digit would compile without complaint. I'll put named constants in FormCommonConst (XS, CG, FY, SK, FK, QT) whose values equal today's literals, then switch every call site over, here FormCommonConst.XS. I'm reusing the existing common-constants class rather than adding an enum because the service methods take an int, so their signatures can stay as they are.

Other places probably still use the raw numbers, such as where initView writes CURR_DJ_TYPE. They need a look. A test should check that each constant keeps its old value, so that the type reaching the server doesn't change.